Right-clicking a Christmas cracker does nothing. The item holds two reward pools, but nothing ever draws from them, so pulling one gives no reward and the cracker stays in the hand. Pulling a cracker should use it up and hand the player one item. Rewards should mostly come from the ordinary pool and only occasionally from the good pool, so a good prize stays rare.

Right now ItemCracker's func_77659_a just returns the stack unchanged, so items and goodItems are dead weight. The fix belongs in that method. Outside creative mode (checked through player.field_71075_bZ.field_75098_d), I take one off the stack size. Creative players keep their cracker, the way vanilla consumables behave. The stack size drops on both sides so the held count stays in step. The reward itself is rolled only when world.field_72995_K is false, meaning on the server, so the client can't invent items of its own.

For the roll I use the item's own random, field_77697_d. One in ten picks goodItems and the rest pick items, then a uniform index chooses within the pool. That assumes neither array is empty, which is worth confirming where they're filled. If func_70441_a can't fit the reward into the inventory, I spawn an EntityItem at the player's position instead of losing it. The class comment needs updating to describe this. A test should check that a survival use takes one off the stack, that a creative use doesn't, and that a full inventory produces a dropped item entity.